In SimpleMimePartFilter, changing the accepted content-type or filename expression after the filter has been used has no effect. The pattern compiled on first use keeps being applied. The filter should always match against the most recently set expression, so it can be reconfigured at runtime.

Today getAcceptContentTypePattern compiles acceptContentTypeExpression lazily into acceptContentTypePattern, but only when that field is null. After the first call it returns the cached pattern forever. setAcceptContentTypeExpression only replaces the string, and the comment even documents that a later expression does not replace an already compiled pattern. The filename pair, acceptFilenameExpression and acceptFilenamePattern, presumably caches the same way. I could recompile inside the setters, but that moves work and any pattern syntax errors into the setter. Clearing the cached field in each setter keeps compilation lazy and leaves the existing null-check path unchanged. Setting null or empty afterwards still works: the cache is cleared, and the getter leaves the pattern null, which accepts everything.

I also need to update the getter comment to say the cache lasts until a new expression is set. A test should match with one expression, set a different one, and check that the new expression is honored. It should do this for both content type and filename, and also cover resetting to null so that everything is accepted. This is not thread-safe, but it was not before either.